When registering a proxy entry fails, either because the ZooKeeper persistent node isn't created within 15 seconds or because the wait is interrupted, the half-started node stays tracked and open. Failed registrations should leave nothing behind, so retries start clean and nothing leaks.

Right now the registration path starts a persistentNode and waits on waitForInitialCreate for 15 seconds. If the wait returns false, or an InterruptedException is thrown, it throws an IOException. But by then the node has probably already been put into persistedNodes under proxyEntry.getUuid(), and it has been started. That leaves a dangling entry in the map and a running node that nobody closes. It may keep retrying creation in the background, and a later register or unregister for the same UUID could find this stale node.

On both failure branches I'll remove the entry from persistedNodes and close the node with IOUtils.cleanup(LOG, persistentNode) before throwing. I use the two-argument remove(key, value) so the entry is dropped only if it still maps to this exact node, which leaves alone any node a concurrent caller has registered for the same UUID. IOUtils.cleanup logs close errors rather than throwing them, so the original IOException still reaches the caller. In the interrupt branch the interrupt flag is still restored. A test should simulate a failed initial create and check that the map no longer holds the UUID and that the node is closed.